The analytics tagging passes bare string literals like "1", "2" and "4" as the level-2 site section on every screen. Nobody can tell which section a number means, and typos go unnoticed. Each screen's section should be named and defined in one place.

Right now ResultsListFragment tags the offer detail page "Detail_offre::Resultats_recherche" with atp.setLevel2("2"). The same "2" appears on every advanced-search screen in SearchFragment, "1" on the home, about and login screens, and "4" on the news, agenda and video screens. The meaning is only implied by context, so a wrong digit on a new screen would silently put its hits in the wrong section.

I'll add a small Level2 holder in the utils package with named constants: ACCUEIL for "1", RECHERCHE for "2" and INFOS for "4". Each call site then passes the name. Because setLevel2 still receives a string, the values sent to the tracker must stay exactly the same, and here the search results detail keeps section 2. An enum would need conversion at every call, so plain string constants are simpler. Every fragment that calls setLevel2 has to be updated and import Level2. A quick check should confirm the constants equal the old literals.